The cache service binding state and the cleared cache store have vague, inconsistent names across the radio activities (audioFlag, loadTask, audioConnected, pendingPlaylistLoad and others). They should use one consistent, descriptive naming so readers can tell what each field tracks and the activities stay comparable.

Right now CacheServiceConnection2 sets radio.audioFlag to true once it casts the binder to ServiceBinder and stores the AudioCacheService. On disconnect it sets audioFlag to false and calls Radio48766.clearLoadTask, which only nulls the AudioCacheStore field named loadTask. The names suggest a loading task and a generic flag, not "cache service bound" and "cache store". The sibling activities use other names for the same roles: audioConnected and backgroundTask in Radio48763, pendingPlaylistLoad in Radio48764. I am renaming to audioCacheBound and audioCacheStore, and the helper to clearAudioCacheStore, so all the activities match.

This is purely a rename. The order stays the same: the bound flag is cleared before the store is nulled, and usesAudioCache still runs last. playItem still gets "Radio48766_cache.dat". The class comment has to name the new field. Every reference in Radio48766 needs a check, including the connection field renamed to cacheConnection, and so does any other code touching these fields. A build is the main test. A behavioral check should confirm the flag toggles on connect and disconnect and that the store ends up null.